The DrevosrotFirma list context, bean context and the category callback all hold their DrevosrotFirmaService in a field named firmaService. That generic name hides which firm service it is and reads inconsistently next to the other Drevosrot classes. Name the field after its type, with no change in behaviour.

In DrevosrotFirmaListContext, an autowired DrevosrotFirmaService sits in a field called firmaService. The only other use in the shown code is afterPropertiesSet, which assigns it to beanService after calling super. The name is shortened from the type and does not say it is the Drevosrot variant. Naming it drevosrotFirmaService makes the code self-describing and matches what the other DrevosrotFirma classes will use. I keep @Autowired field injection rather than moving to constructor injection, because the bean wiring style should stay as it is and only the name should change.

The rename has to be done the same way in DrevosrotFirmaBeanContext and DrevosrotFirmaSetKategorieCallback, so the three classes stay consistent. The bean context uses the field in afterPropertiesSet, validateBean, validateIco and loadBeanWithoutId, and every one of those uses must be updated. @Autowired probably resolves by type, so the new name should not matter as long as there is one DrevosrotFirmaService bean, but I should check for qualifiers. No new test is needed. Existing list and validation behaviour, including the duplicate-ICO and duplicate-VLASTNI_FIRMA checks, should still pass unchanged.